In Vehicle, the method named updateState does not update state each frame. It runs once when a vehicle spawns, resetting per-spawn flags and setting placement and starting velocity. The name misleads anyone reading or overriding it, and should say what the method actually does.

Vehicle.updateState is called from two places: the end of the spawn setup that sets drawOrder and zeroes velX and velY, and the factory path that builds newActor after allocating bounds, hitbox and worldBox. Its doc comment already says it resets per-spawn flags and then sets type-specific placement and starting velocity, which is one-time initialisation. It sets speed to 100 and clears collided. The name suggests a per-tick update, and a subclass author could reasonably hook per-frame logic into it by mistake. I'm going with initSpawn. It matches the comment and sits naturally next to the spawn code that calls it.

This is a pure rename. Both call sites change, and so does the comment that explains why the boxes must exist before the call, because setAnimation writes them through updateHitbox. Overrides must follow too. SpyCar overrides it as final, calls super, and then sets speed to 140, onScreen to true and visible to false. Any other subclass overriding the old name would compile silently as a new method if it lacks @Override, so I still need to search the project for remaining updateState references. A test should spawn a SpyCar and check that speed is 140, not 100, to confirm the override is still reached.